The settings detail binding, along with its sibling binding classes, does not fit the androidx data binding library it extends. Its lifecycle methods and helpers have unclear names such as O0o0ooo, OooOoo, oo0oOO0O and o0o000o0. It also depends on a project-local binding component and text adapter in place of the library's own. As a result, the framework's rebind and execute calls probably never reach this code, or the class may not compile against the library. I want the class to fit the standard androidx.databinding contract so bindings rebind, report pending work and update text as the library expects.

Right now the class extends DetailBindingBase and still works like a generated binding. It maps twelve views through ViewDataBinding.ooooO0oO, keeps a dirtyFlags long, and sets it to 0x8L in OooOoo before calling o0o000o0. It applies the status text under mask 0xdL and the switch under 0xeL in O0o0ooo, and reports pending work from oo0oOO0O. All of these carry @Override. The constructor takes a support.binding.BindingComponent, and text goes through support.adapters.BindingAdapters.setText.

The trouble is that none of these names are part of androidx ViewDataBinding as I know it. The library drives bindings through executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings, and it takes an androidx.databinding.DataBindingComponent. With the odd names, the overrides either fail to compile or hang off some intermediate layer, so the framework's own scheduling never runs this code.

I'll rename each method to its library name rather than add bridge methods that forward from one name to the other. Bridges would leave two entry points, and @Override already gives me a compile-time check that every rename lands on a real base method. I'll also switch the component type to DataBindingComponent and the text call to TextViewBindingAdapter.setText, so neither the binding component nor the text adapter still points at the support package. MutableState and the popup view model stay as they are. I won't touch the dirty-flag masks, the notifyPropertyChanged(8) call or the setTag(R.id.ex2) registration. Those describe this layout, not the API surface.

Other things must move together. DetailBindingBase, and likely the other *BindingBase classes, need a constructor that takes DataBindingComponent, and that still needs a look. The sibling bindings (ItemCardBinding, ListScreenBinding, DetailContentBinding) get the same renames. DetailContentBinding includes this detail binding, so its calls into the child become executePendingBindings, invalidateAll and hasPendingBindings. It sets mContainingBinding, and its lifecycle-owner override now takes a LifecycleOwner. One behaviour I should check is that TextViewBindingAdapter.setText skips the update when the text is unchanged. The old support adapter may or may not have done the same, so a view that relied on repeated sets could behave differently.

A test should inflate this layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should then change the view model's status text and confirm the title view shows it after the next execute. It should also confirm the switch updates when its state flips. For the containing layout, invalidating the parent should mark the included detail binding pending as well.